The auto-update receiver's server check can go wrong when the status page cannot be read. It can crash on an empty result or reuse the previous attempt's text. An unreadable status should count as a busy server, so no update starts from a failed or stale read.

Inside the `while(serverIsbuSy)` loop, `contentServerStatus` is only filled by the fetch in the try block. When that fetch fails, the variable keeps whatever it held before. On the first pass that is probably null, and `pattern.matcher(contentServerStatus)` then throws. On later passes it holds the text from the previous attempt, which is then counted as if it were fresh. Also, `nbConnections` starts at 0, so a read that yields nothing looks like an idle server.

I clear `contentServerStatus` at the top of every pass so each pass only sees its own fetch. When it is still null, I start `nbConnections` at `Integer.MAX_VALUE`, which makes the server look busy, and I skip the matcher. I could instead break out of the loop or treat the failure as idle. Breaking out would lose the retry behaviour, and treating it as idle is the wrong default, so the busy value fits the existing threshold comparison best. How the loop ends after repeated failures probably depends on `sufficient` and the code after the count, which still needs a look.

A test should cover two cases. A failed first fetch must not crash. A failed fetch after a successful one must be counted as busy, not reuse the earlier text.